When the server's response to a device-type query or an add lacks the expected device type, the class's current devType is overwritten with null. A later setDevType, addDeviceType or updateDeviceType call then throws NullPointerException. The current device type should survive such a response, so those calls keep working, while listeners are still told that no device type came back.

In two response callbacks the class assigns devType directly from parseDevType(DeviceType.this, strResp) and then passes that field to listener.OnDevType. In the second callback, the one behind "resp == 0", the existing comment says null replaces devType when "code" is absent. The first callback's comment also admits that a null result makes later setDevType, add or update calls throw NullPointerException. The setDevType doc even warns that devType must not be null after a failed query or add. That pushes the problem onto callers instead of removing it.

I parse into a local, assign it to devType only when it is non-null, and pass the local to the listener. The listener still sees null, so callers can detect a missing device type, but the field keeps its previous value. Guarding inside setDevType would also avoid the crash, but it would silently lose the data the caller meant to write. Keeping the old value matches the intent better. The setDevType doc loses its warning. A test should feed a response without a device type and check that OnDevType gets null, that devType is unchanged, and that setDevType afterwards does not throw.